The base fragment behind the group-contact editor has fallen out of step with the code around it. It starts its loader through an unclear, non-public loader-manager call. It also still uses the old names for building recipients from a phone number or group-contact id, for ranking recipient errors, and for showing the error dialog. Separately, the contact list can now ask which address to use when a contact has several, but the group screens do nothing with that answer. Choosing an address should add that recipient, and cancelling should untick the row again.

Right now `loadRecipients` starts loader 0 with `loaderManager.e(0, null, this)`. The name of that call is unclear, and I don't want the screen to depend on it. The supported way to do this is `LoaderManager.getInstance(this).initLoader(0, null, this)`. It keeps the same id, the same null args and the same callbacks, so loading should behave as before while relying only on the public androidx API.

The other calls in this fragment refer to names that the recipient and error types no longer use. `ImRecipient` now builds phone recipients with `fromPhoneNumber` and group-contact recipients with `fromId`. `RecipientError` ranks with `ORDER_COMPARATOR`, and its dialog method is `showReasonDialog`, which takes a `LifecycleLoggingActivity?`. I am only renaming here. `containsContact` still returns true if any of the contact's SMS numbers is a recipient. `removeContact` still removes one recipient for every number. The group-contact paths still look up by id.

The one spot that needs thought is `showIncompatibleReasons`. `hostActivity` is not typed as `LifecycleLoggingActivity`, so I use a safe cast and do not force one. If the host is some other activity, the cast gives null. `showReasonDialog` then takes its early path, which only logs and returns. It does not crash, but no dialog appears. I still need to check that every host of these fragments really extends `LifecycleLoggingActivity`, so the dialog is not lost in practice. The sort still runs in place on `reasons` and shows only index 0. That relies on callers always passing a non-empty list, as the comment says.

Next is the picker. When a contact has several addresses, the selection list asks which one to use, and it keeps the ticked row in `selectedCheckBox` while the dialog is open. The host must answer four events: a pick, a cancel, a close and a reset. A pick should go straight to `addParticipant`, which is the same path as a single-address contact. A cancel or a reset should call `clearSelection`, so the row the user ticked does not stay checked with no recipient behind it. A close that follows a pick needs no action of its own, because adding the recipient already redraws the check marks. I am putting all of this in the base fragment, not in each subclass, so every group-recipient screen handles the picker the same way. I still need to confirm that `clearSelection` really resets the ticked row and not the whole recipient list. If it clears everything, a cancel would wipe selections the user already made.

Tests should cover these points. `containsContact` and `removeContact` must work through `fromPhoneNumber` and still match on any number. Group-contact add, contains and remove must round-trip by id. `showIncompatibleReasons` must show the dialog for the reason that `ORDER_COMPARATOR` ranks first. A picked recipient must be added as a participant. A cancel or reset must leave the list with no stray ticked row and no new recipient.